The profile setup screen misbehaves in several small ways. After choosing "reset to default" for the profile picture, reopening the picture menu offers reset again even though nothing changed. The reset itself crashes when the employee has no last name. Cancelling the camera still runs the image-loading step as if a photo had been taken. The gallery input stream is never closed. Entering an invalid phone number silently stops the save with no message. I want the menu to reflect the real state and reset to work without a last name. Camera cancel should do nothing, the stream should be closed, and an invalid phone should be reported to the user.

When the profile image is tapped, the picture option list is rebuilt. "Reset to default" is added only if a picture exists and `resetToDefaultClicked` is false. Right after that check, the code sets `resetToDefaultClicked` back to false. So the flag only hides the option the first time the menu is reopened after a reset. The next time, the option comes back while the picture is still the default. I'll stop clearing the flag while building the list, so it stays set until the user actually picks a new picture. I still need to confirm that the gallery and camera paths really clear the flag when a picture is chosen. If one of them doesn't, the option would stay hidden for good. I'll update the comment to say the flag is cleared when a new picture is chosen.

The reset branch builds initials from `getFirstName().toUpperCase()` and `getLastName().toUpperCase()`. An employee without a last name throws a NullPointerException there. I'll read the last name into a local first and add nothing for it when it is null, so the initials fall back to the first name only. First name is probably always present for a profile, so I'll leave it as is. Wrapping the whole block in a try/catch would hide other failures, so I won't do that.

In `onActivityResult` the camera case, request code 9, sits outside the null-data check. That is deliberate, because a camera given an output URI may return no intent. But it ignores `resultCode` entirely, so a cancelled capture still starts `LoadImage` on whatever file `Utils.getOutputMediaFileUri()` points to. Requiring `RESULT_OK` as well fixes that. The other request codes stay as they are, and the method's doc comment should say that only the camera result is checked. The gallery branch opens `in_s` and decodes it through a `BufferedInputStream` without ever closing it. One path sets `in_s` to null, so the close has to be null-guarded. An `IOException` from closing should only be logged, because the bitmap is already decoded. Closing the underlying stream is enough here, and it avoids restructuring the branch.

In the phone validation inside the communication-list builder, an invalid number sets `shouldGoForCall` to false and returns early with no feedback, so the save just doesn't happen. I'll call the existing `alertDialog` with the `CommonInvalidPhone` string before returning, and leave the early return and the flag unchanged. I should check that this path can't run more than once per save attempt, which would stack dialogs. I also need to confirm that the string resource exists.

Tests should check the following. After reset, reopening the menu repeatedly never offers reset until a new picture is chosen, and choosing one brings the option back. Reset with a null last name shows the first-name initial without crashing. Cancelling the camera leaves the current image untouched. Entering an invalid phone shows the alert and does not save.